The scary events mod loses its day counters when a world is closed and reopened. The counts of days without an event change every day and every tick, but they are only written when an event itself saves. A player who passes several quiet days, quits, and loads the world again finds the countdown to the next event back where it was. The full counter state of all seven events should survive a server stop and restart.

On server start, the mod loads each event (blood moon, pumpkin moon, haunted moon, dark night, bloody sky, solar eclipse, creepy eyes) from the overworld with loadFromDisk. The per-day and per-tick counter updates never persist themselves, though. Whatever changed since an event's last save is lost when the server stops, and "/scary_events next" reports different numbers after a restart. My fix is one ServerStoppingEvent subscriber that calls saveToDisk on all seven instances for the overworld before the world is saved. The other option is saving inside every counter update, which means touching each event's day and tick paths and writing far more often. One save at shutdown covers every counter in one place.

In SavedStateTest, eventsComeBackWhenTheWorldIsStartedAgain now first advances to the next dawn with Game.nextDawn. It captures the "/scary_events next" output, quits, reopens, and asserts the output is identical, so a day counted with no event is kept. Its existing haunted moon and creepy eyes checks follow unchanged.

That test now runs ticks, and the spawner clears day events found at night only on the first tick of the whole game. So dayEventsLoadedAtNightAreCleared must run first. I add a TestMethodOrder using OrderAnnotation, give the night check Order(1) and the restart test Order(2), and update the class comment.

I also set "time 18000" before the quit instead of after reopening. The world then probably loads already at night, so the first "tick 1" is what should clear the bloody sky. The test still asserts a BloodySkyPayload with active=false and that BloodySkyEvent is inactive.